After a user logs out, an incoming LPR parking push no longer shows its start or end parking popup. Without a stored user, the popup fails on opening. The popups should still open and show the parking details, so that people who are signed out see them too.

Both popup activities read "@User" from the catalystLocalStorage table in RKStorage. They parse it with JsonParser, cast the result to JsonObject, and then read user.id and user.password to build the "APP:" login for refreshToken. When no user is stored, the stored value is probably JSON null, or there is no row at all. Either the cast to JsonObject or the field access on a null user then throws in onCreate, and the popup never renders. My plan is to hand the parsed JsonElement straight to Gson, which yields a null User. I will skip refreshToken when the user is null and keep the stored token. I prefer this to bailing out of the activity, because the popup content comes from the push and does not need a user.

While I am in these files, I will close the cursor and the database in try/finally. I will stop the Volley queue in onDestroy, because each popup starts a new queue. I will also fall back to the generic error text when the server body has no "Error" field. The test deletes the "@User" row and allows overlays. It then checks that the start popup shows "Kalamaja" on line 3 and the end popup shows "123ABC" on line 1.